The contact's push token is exposed as `contactValue`. That name says nothing about what the field holds, even though it is stored in the TOKEN column and sent as "token" in analytics. Integrators set it through the public API, so the property, its accessors and the constructor parameter should all be called `token`.

Today `ContactProfile` keeps the push token in a field called `contactValue`, with `getContactValue` and `setContactValue` and a constructor parameter of the same name. Everything around it already calls it a token. `SetContactDao` writes `upsertContactRequest.contactValue` into the TOKEN column, and `Analytics` puts `contact.contactValue` under the "token" key. So the value is a token end to end, and only the Kotlin/Java surface disagrees. I'm renaming the field and accessors to `token`/`getToken`/`setToken` and not adding an alias. Keeping both names would leave two ways to set the same thing.

The null handling stays as it is. The DAO still skips the column when the token is null, so it reads back as null. Analytics still passes the value straight through. The upsert request type probably needs the same rename, and other callers still need a look. A test should check that a profile built with a token produces a TOKEN column value and a "token" JSON entry equal to it, and that a null token leaves both out or null.